The two audio players' playlist managers expose the same idea, the prefix used for their action and broadcast names, under different names, getPackagePrefix and getIntentPrefix. Neither name says what the prefix covers, which invites misuse as an extra-key prefix. The goal is one consistent, accurate accessor name across both managers and their callers.

In Audio525525, the PLAYLIST_MANAGER_PREFIX extra is filled from Audio525525_PlaylistManager.getPackagePrefix(). That method returns "com.mivorio.dev794332.app931159.Audio525525.PlaylistManager.", and its own comment says it matches the ACTION and broadcast strings, not the EXTRA keys. Audio530024_PlaylistManager has the same helper under the name getIntentPrefix. "Package" and "intent" both suggest a wider scope than the method really has. The EXTRA_ constants are literal strings built on a different "...PlaylistManager.extra." prefix, so a caller could wrongly build extra keys from this value.

I'm renaming both methods to getActionPrefix and updating every caller. In this file, that means the single putExtra call. Audio530024's static ACTION_ and BROADCAST_ initialisers use the helper, so they change too, and so does its activity. The returned strings stay exactly the same, so receivers that match on these names should not be affected. A test should check that the extra value and the ACTION and BROADCAST constants are unchanged. I still need to search the project for any other uses of the old names.